The live room's centre-content binding names its views differently from how the live room code refers to them: the player view, its container, the loading header, the scale button and the included not-started/ended panel each go by a different name. Code that uses textureView, idLiveView, ivLoadingHeader, scaleBtn and startEndView can't reach those views. The binding should expose them under those names. The included panel's binding should also give direct access to its own views, so the live room can show and fill the not-started and ended states without looking views up by hand.

Right now LiveRoomContentCenterBinding has five public final fields: liveViewContainer, loadingHeader, scaleButton, unStartAndEndBinding and playerView. The constructor takes them in that order, assigns them, and calls setContainedBinding on the included LiveRoomItemUnStartAndEndBinding so that its rebind requests go through this binding. The rest of the live room wants idLiveView, ivLoadingHeader, scaleBtn, startEndView and textureView. Those look like names taken from the layout's view ids, which is probably how the other bindings in this package name their fields too. So the fix is to rename the fields, not to work around them.

I could keep the old fields and add aliases or getters under the new names. I won't, because then two names point at one view, and the class should match the layout's ids. I'll rename each field and its constructor parameter but keep the parameter order. That way the subclass's super call still passes the same views in the same positions, though I should check its casts. setContainedBinding has to receive startEndView. mViewModel and its bindable marking stay as they are.

Other code must follow. LiveRoomContentCenterBindingImpl uses the included binding in invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindingsOn, and each of those needs startEndView. The included binding gains fields for unStartLayout, endLayout, anchorAvatar, anchorName, popularity and liveTime, looked up by id. The header binding's Impl also starts mapping its views by id. Any callers that still use the old names need a look. A test should inflate the centre layout and check that every renamed field is non-null and has the expected type. It should also check that invalidating the outer binding leaves the included one pending, and that setting a lifecycle owner passes it on to startEndView.